The change-number and OTP flow still uses the old GetOtpRequest model from app.network.model. The account API and the OTP use cases now expect the shared core network request model. These view models need to build that shared type so OTP requests, resends and call requests keep compiling and working.

ChangeNumberViewModel2 wraps the mobile number in GetOtpRequest from app.network.model. It passes that to otpCallMeUseCase in requestOtpCall and to getOTPUseCase in resendOtp. The use cases and AccountApi are moving to GetOTPRequest from com.dalvetix.core.network.model, with ResponseBody as the result type. Once they switch, the old request type no longer matches their execute parameter, and this file stops compiling.

The fix is only to change the import and the two constructor calls. The new class probably still takes the mobile number as its only argument, but its constructor needs a check. I am not adding an adapter or keeping both types, because that would leave two request models for one endpoint. ChangeNumberViewModel needs the same swap. A test should check that requestOtpCall and resendOtp send a request with the given number to the right use case, and that the click tracking stays the same.